The help-topic status dropdown is hard to read and maintain. Its entry class takes raw composer and change-flag arguments. Its two labels come from oddly named accessors in another file, so the text "Aktiv" and "Deaktiviert" appears nowhere near the menu. The class name also does not say that it belongs to help topics. The help-topic setup screen is getting its own file, and this piece should read as ordinary composable code that sits with it.

Right now StatusMenuItems implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It passes each DropdownMenuItem a text lambda taken from accessors on `ComposableSingletons$QuadaLixAppKt`, whose names are unclear and tie this file to QuadaLixApp. I want the class to implement `@Composable () -> Unit` with a plain invoke(). That lets the Composer import go. Each item then gets its label inline: { Text("Aktiv") } and { Text("Deaktiviert") }. An inline lambda keeps the label next to its item, and nothing else needs those singleton lambdas. I rename the class HelpTopicStatusMenuItems so it is clear which screen owns it now that the help-topics screen has its own file.

The onClick handlers stay as they are. They are still remembered per isActiveState instance and build ActivateStatusAction or DeactivateStatusAction. Text is not in the import list, so I need to add it. Every caller of the old name, probably in the help-topic editor, has to be updated. A test should check that both labels render, that clicking each item sets isActiveState and closes the menu, and that the handler is not rebuilt when only the state's value changes.